The post-init ore hookup in BoxOfRocks uses joke names. The handler is forgeMakesMeSad, the shared list is forgemakesmeveryunhappy, and the locals are sad and blook. This makes the code hard to read and search. Please give them descriptive names without changing behaviour, since BaseOre and RegHandle also refer to the list.

Right now the post-init handler walks RegHandle's static string list. Each BaseOre constructor adds "boxofrocks:" plus the rock name, an underscore, and the ore ID to that list. The handler resolves each name with Block.func_149684_b and calls BaseOre.postReg on anything that comes back as a BaseOre. Names that resolve to something else, or to nothing, fail the instanceof check and are skipped. The logic is fine. The problem is only naming: forgeMakesMeSad, forgemakesmeveryunhappy, sad and blook say nothing about intent.

I'll rename the handler to postInit, the list to oreRegistryNames, and the locals to name and block. I'll also fold the separate ore local into a cast inside the postReg call. The handler keeps its @Mod.EventHandler annotation and its FMLPostInitializationEvent parameter, so the method name shouldn't matter for dispatch, though that's worth confirming. Because the list is a public static field, both RegHandle and the add call in the BaseOre constructor have to change at the same time. I should also search for any other users of the old field name. No behaviour changes, so a build plus a check that ores still get postReg is enough.